The calculator pages build their widgets and small strings through a tangle of helper entry points. Some go through the app context, some through a UI package, and the same job goes by different names: creating a pane versus a button, styling a label versus applying text, or an indexed key versus a formatted int. That makes the pages hard to read and keep in step, and small differences between look-alike helpers can slip in unnoticed. I want every page to use one consistent, static set of helpers for buttons, labels, grids, string joining and interpolation, with the visible behaviour unchanged.

Right now this calculator page reaches every widget helper through AppContext.UiFactory. It calls createPane(false) or createPane(true) for the label panes, styleLabel to set text, size, font and alignment, and createGrid for the grid layouts. It calls indexedKey to build names like the "move" animation names and the "OptionsMenuSelected" action names, interpolate to work out the side padding when the option list is short, and joinWith when gluing words back together. Other pages do the same work through app.ui.UiFactory or AppContext.UiFactory, with names like formatInt, applyText and setButtonLabel. It is one set of jobs spread over two homes and several names.

I am moving all of these calls onto the single static UiFactory in app.calc. That class has one name per job. createButton(enabled) builds a Button and sets whether it is enabled. setLabel selects the text layer, sets font size, name and alignment, and turns on auto-fit. concat joins a string with a string or with an int. createGrid builds a GridLayout from row and column size strings. lerp returns c + (a - b) * t. The class also carries thin aliases such as indexedLabel and concatText, but here I call the primary names directly so the page reads the same as the others being moved over.

The mapping on this page is mechanical. createPane becomes createButton with the same boolean, and styleLabel becomes setLabel with the same arguments. indexedKey and joinWith become concat, interpolate becomes lerp, and createGrid stays createGrid on the new class. I keep every argument as it is, so the colours, fonts, sizes and alignments stay the same. The padding call becomes lerp(94.0f, totalHeight, 0.5f, 3.0f), which by the new definition gives 3 + (94 - totalHeight) * 0.5. That only matches the old result if interpolate used the same formula, so I still need to check it. The joinWith(text, "") call becomes concat(text, ""), which just returns text before the next word is appended.

The edge cases are about names and types. The "move" names and the "OptionsMenuSelected" names now come out as the prefix directly followed by the index. Whatever handler matches those names, probably onEffectChanged or the animation lookup, has to expect that exact form. I need to confirm indexedKey did not add a separator. On types, createButton returns a Button and setLabel takes a Button, but the page stores results in Pane variables. It also passes plain new Pane(10) objects, subLabel, btnLayer and orangeLeft, to setLabel. That compiles only if Pane and Button are compatible the right way round, so I need to look at that. The same goes for assigning the GridLayout that createGrid returns to GridWidget variables.

Beyond this page, the other callers have to move too, or the old helpers cannot be dropped. NumberpadPage swaps formatInt for concat and uses the new createButton, setLabel and createGrid. DialogPage drops setButtonLabel, and the page with the metric and imperial buttons drops applyText. The old AppContext.UiFactory and app.ui.UiFactory members should only be removed once nothing references them.

A test should pin down that concat("move", 3) gives "move3" and concat("OptionsMenuSelected", 0) gives "OptionsMenuSelected0". It should check the lerp arithmetic for one totalHeight under 100 and confirm that the padding plus the middle column sums as expected. It should also check that createButton(false) yields a disabled button and that setLabel applies text, size, font and alignment. A quick check that the options menu still routes a selection to the right index would catch any naming mismatch.